The app crashes in MainActivity's permission callback when the permission request started in onCreate is interrupted, for example by the user backing out of the dialog, because the callback gets no results. An interrupted request should just leave the call-permission flag unchanged, the same as a denial, and not crash.

Today onRequestPermissionsResult reads permissions[2] and then grantResults[2]. It relies on CALL_PHONE being the third entry in the array requested in onCreate. If the request is interrupted, Android delivers empty arrays, and indexing them throws ArrayIndexOutOfBoundsException. A denial is already handled: the flag in UserInfo stays as it was. An interrupted request should behave the same way.

The smallest fix is to check grantResults.length > 2 before touching either array, since the framework gives both arrays the same length. I keep the positional check rather than searching for CALL_PHONE by name. That would be more robust, but it goes beyond this fix, and the existing comment records the index assumption. I extend that comment to cover the empty case. A test should call the callback with empty arrays and assert that it neither crashes nor changes the call-permission flag. It should also check that a grant at index 2 still sets the flag.